Several gamepad input problems need fixing together. Pad 4 shares its pressed-button state with pad 1, so combinations on one pad leak into the other. Gamesir detection matches pid/vid as hex substrings, so an unrelated controller whose id is contained in a stored id is wrongly accepted. Composite buttons registered through the API fire only on the SPP/BLE path, not on the Android key path. Modifying or removing a composite leaves the SPP/BLE side stale, and modifying does not stop the old combination. On newer Android the Bluetooth receiver registration also needs an export flag.

The static `buttonStates` array has four slots, but `onKeyDown`/`onKeyUp` index it with `(gamepadIndex-1)%3`. Pads 1 to 3 use slots 0 to 2, and pad 4 wraps to slot 0, the same slot as pad 1. The fourth slot is never used. Two players holding buttons at once corrupt each other's mask, and the composite lookup returns the wrong name or none. Changing the modulus to 4 gives each pad its own slot. The Javadoc that describes the wraparound has to change with it.

Detection in `CheckIsGamesir` converts pid and vid with `Integer.toHexString` and tests `indexOf` against the stored strings. Stored ids are zero-padded, so that is a containment test, not equality. A pid of 0x46 is "found" in "046d". Parsing the stored text with `Integer.parseInt(..., 16)` and comparing integers is exact and ignores the padding. It also avoids padding the other way, which would depend on every entry having the same width. InputStatusManager does the same check and gets the same fix. It also switches from `InputDeviceUtil.cutDeviceName` to ours, so `cutDeviceName` drops `private` and becomes package-visible. I still need to check that a malformed stored id, which would now throw NumberFormatException, is caught by the surrounding try block and not silently dropping detection for every device.

Composites live in two structures. `compositeButtonMap` maps an OR-ed mask to a name and serves the Android key path. `allComButtonMap` holds name-plus-codes lists and goes to `codeReceiverHelper` for the SPP/BLE path. The register methods fill only `allComButtonMap`, while modify and remove touch only `compositeButtonMap`. So the two paths disagree. I could make the key path read `allComButtonMap`, but the mask lookup in `onKeyDown` is cheap and already correct. Instead, registration also records the mask in `compositeButtonMap`, and modify and remove rebuild that pad's `allComButtonMap` from the masks. `compositeButtonMap` becomes the source of truth after any edit. The rebuild lists a button's value for each set bit, which assumes each `GamesirButton` value is a single bit. That is probably true, but I should confirm it. It keys entries 0 to n−1 and orders codes by enum order, not registration order. It also collapses duplicate registrations of the same mask, which is acceptable.

Modify currently adds the new mask and leaves the old one in place, so the old combination keeps firing. It should first remove the entry whose value is the button name. `SparseArray.indexOfValue` compares by reference and returns −1 when nothing matches. I have to check that the guard above the existing `return false` really ensures the name is registered. I also have to check that callers pass the same string instance used at registration. Otherwise `removeAt(-1)` is reached.

The `bluetoothReceiver` is registered without a flag on every API level, unlike `codeReceiverHelper`. Its filter carries SPP actions that are not system broadcasts, and from API 34 such a registration needs an explicit flag. So it moves into the same version branch and gets `RECEIVER_NOT_EXPORTED` on 33+. Older versions keep the plain call. Failures are still only logged in the catch.

Tests should pin down several behaviours. Holding A on pad 1 must not change the composite reported for pad 4. A device with pid 0x46 must not match a stored "046d", while 0x46d matches. A registered composite must be returned by `onKeyDown` on the Android path. After a modify, the old mask returns null and the new one returns the name. After a remove, the map handed to `codeReceiverHelper` no longer contains the combination.